The frame-reading code in SocketConnection and the matching code around it use throwaway names such as buf2, buf3, buf4, buff1, toff, r, nln and settings, plus bare byte literals for packet types. This makes the wire format hard to follow and easy to misread. Rename these to say what each holds, with no change in behaviour.

The receive path in SocketConnection reads a frame in four pieces: a one-byte head, then a two-byte length read into buf2, then a body of segLen - 2 bytes into buf3, then a one-byte tail into buf4. Every piece is appended to tempData. The comment already explains the framing and the bounds check (segLen < 2 or segLen + 2 > Short.MAX_VALUE throws). The numbered names do not tell which piece is which, though. So I'll call them lenBytes, body and tail. That matches the comment and the head variable before them.

It is a pure rename. The reads, the check and the write order stay the same. ServerConnection.disconnect parses the same frame by hand, so it should use the same names, lenBytes and frame/frameLen. The other vague names in nearby classes get the same cleanup: r becomes managerInfo, nln becomes connection, settings becomes server. Literals like (byte) 0x90 and 0x10 get replaced with the named driver constants. I still need to check that each constant has exactly the value it replaces. A test can check that a frame of segLen 10 still reads 12 bytes and is rejected below 2.